The network-management (0800) message built in IsoParameterBuilder sends field 3 as a bare "9D", without the account-type codes that other processing codes carry. The host expects the full processing code, so field 3 needs the complete value.

In this builder I compose a local string `s` from "9C" and two `IsoAccountType.DEFAULT_UNSPECIFIED` codes. Then I ignore it and put the literal "9D" into field 3. A comment says this builder differs from the others, but it is out of step with how field 3 is formed elsewhere. The code is also clearly half-finished: the variable is dead, and its prefix is the wrong one. The fix is to build `s` with the "9D" prefix and pass `s` to `addParameter(3, ...)`. That keeps the prefix this message already sends and adds the two unspecified account types, the same way the other builders probably do. The misleading comment goes away too.

I am not switching to "9C". The transaction code sent today is 9D, and only the missing account codes are the problem. Other fields stay as they are: 11, 0, 41, 62 and 64 keep their values. A test should build this 0800 message and check that field 3 equals "9D" followed by `IsoAccountType.DEFAULT_UNSPECIFIED` twice. It should also check the exact length the packager expects for field 3, which still needs a look.